The crash, payment-error and login-error reports in LogReportUtils are still posted to plain http endpoints. These reports should go over https, so they are not sent in cleartext and are not blocked on Android setups that reject cleartext traffic.

Right now the crash handler path posts to the sdkErrorLog endpoint, and doPayErrorReport and onLoginErrorReport post to the index endpoint. All three use HttpUtils.getInstance().post() with a hard-coded http URL. Devices or builds that forbid cleartext traffic probably drop these requests, and the reports carry error text and request details that should not travel unencrypted. I could instead allow cleartext for these hosts in the app's network configuration. That would keep the reports in plain text and only hide the problem, so I am changing the scheme in each URL to https. The hosts, paths and parameters stay the same.

This only works if those hosts serve TLS on the same paths, and that still needs checking. Other files probably hard-code http endpoints too, and they should be moved the same way. A test should pin down that each of the three report methods requests an https URL. It should also check that the parameters are unchanged: type, msg, error_time, and url built as action plus "?" plus msg.